When a C821 sale's order is signed again or its stored signature is resent, the signing screen does not show the sale's amount. The amount field should show the order's amount as the customer sees it, e.g. "12.34", so that what is being signed for is clear.

In the branch for `signFlag` 0 or 1, the order's amount is written to `AppContext.amount` and then overwritten at once with `AppUtils.formatAmount(orderInfo.amount)`. So the first write does nothing, and the readable amount is lost before anything displays it. Nothing fills `R.id.amount` here either. The formatted value is probably the reader's fixed-width form, which is not fit for display. There is a second problem: the swipe screen writes "FFFFFFFFFFFF" into `AppContext.amount` for card-number reads, balance queries and business type 71, so that shared field is not a dependable display value.

I will keep the raw order amount in its own field, `amountText`, and set the amount TextView from it. `AppContext.amount` stays the formatted value. The swipe screen's F-filled placeholder has to move to `tradeAmount` so it no longer overwrites the amount. I set the text before the resend path returns early, so a resend shows the amount as well. QPSign needs the matching display line. A test should sign a consume of "12.34" and check that the signing screen's text contains "12.34".